Several shared GameData fields have names that misstate their purpose. selectedRace actually holds the chosen rider index, and currentScreen is really the scene traverser that nodes attach to. CarBuilder's error message and scene attachment should refer to the fields by accurate names, so that readers are not misled.

In CarBuilder, the catch block reports which "rider_N_setup.txt" failed using GameData.selectedRace. Elsewhere, that same value picks the rider setup file and the rider slot. In RaceScene and GameplayScreen it is passed straight into loadCar as the rider index. addToScene attaches the shadow and carModel to GameData.currentScreen, but that object is used with setScene and attachNode, so it acts as a scene traverser, not a screen. The names are the problem. The behaviour is fine.

I am renaming these fields across the project: selectedRace becomes selectedRider, currentScreen becomes sceneTraverser, and others such as pendingLevel, difficulty and currentGame get names too. Every reference has to move in the same sweep, or the build breaks. In this file that means the error string and the two attachNode calls. The null checks and the orientation logic do not change. Nothing should change at runtime, so the real test is that the project compiles and that a race still loads the player's rider and attaches its model and shadow.